The personal center screen (`MineFragment`) no longer matches the shared types it builds on. The base fragment's `initView` now takes a nullable view. The user view model exposes the current user as a `user` property. The prompt dialog's positive-button callback argument is now named `listener`. As a result, the screen fails to compile and blocks the whole app.

The screen should build again against these shared types and behave exactly as it does now. That covers the account name, the VIP text, the recharge and logout confirmations, the personal web page and the customer service entry.

`MineFragment` overrides `initView(view: View, savedInstanceState: Bundle?)` and only logs there. In four places it reads the logged-in account through `userViewModel.getUser()?.loginId` or passes `userViewModel.getUser()` on:
- the account label when the view is set up,
- the same label when login state changes,
- the personal page URL built with `String.format`,
- `CustomerHandler.enterCustomer`.

Both dialogs pass their positive action to `PromptDialog.setPositive` as a named `confirm =` lambda. The recharge prompt opens an activity, and the logout prompt calls `loginViewModel.logout()`. None of this matches the shared types any more, so the fragment has to follow them rather than the other way round.

Other fragments are moving to the same shapes: `RouterBindCheckFragment`, `AccelerateFragment` and `RouterFragment` take `initView(view: View?, …)` and read `userViewModel.user`. A local shim, such as keeping a `getUser()` helper or an adapter overload, would leave this screen out of step for no gain.

The change is mechanical, but a few points need care.

The override must take `View?` exactly, or it stops overriding. The body never touches `view`, so nullability costs nothing.

`user` is still nullable, so every access keeps its safe call. The account label still becomes null text when there is no user, and `enterCustomer` still receives a possibly null user, as before.

In the logout dialog the button label string stays positional and only the lambda's name changes. Named arguments must match the new parameter name exactly, or they fail to compile. The recharge dialog uses only the named lambda, so it changes the same way.

I also need to check that `CustomerHandler.enterCustomer` accepts whatever type `user` now has. I should confirm nothing else in this file still calls `getUser()` or `confirm =`.

A test, or a manual pass, should pin down four things:
- The account label shows the login id when logged in and is cleared after logout.
- Confirming the logout dialog calls `logout()`.
- Confirming the recharge dialog starts the recharge screen.
- Tapping the customer entry while logged in hands the current user to `CustomerHandler`, and opens the login screen otherwise.